In the scanner window, if I select a later page and then delete a page that comes before it, the next rotate or mirror lands on the wrong page, or can fail because the index now runs past the end of the list. It should keep acting on the page that is still shown. The saved PDF should also hold that page with the edit applied. Without this, deleting a page quietly puts edits on the wrong page of the document. A test should pin this down so it does not come back.

In ImagePanel, SlctdImg indexes PrincipalPanel.getListScans(), and the rotate/mirror handler reads aLstStrScans.get(SlctdImg) to find the file to change. Per its comment, SlctdImg is set only when a thumbnail is clicked and starts at 0. The delete path removes entry idx from alManipulacion and alThumb and decrements iScanns, but it never touches SlctdImg. Once a page before the selection is removed, every later entry moves down one place, and SlctdImg keeps pointing one slot too far. With two pages, selecting page 2 and deleting page 1 leaves SlctdImg at 1 in a list of one entry, so the next get probably throws or acts on the wrong file.

My fix is small: after the removals in the delete routine, if idx < SlctdImg, decrement SlctdImg. I could reset the selection to 0 on any delete instead, but that would drop the user's choice even when the deleted page came after it. Deleting a page after the selection needs no change. Deleting the selected page itself (idx == SlctdImg) is left as it is, so the index now points at whatever page moved into that slot. I'll update the comment at the handler to say that the selection moves down when an earlier page is deleted.

For the test, page 1 has a dark block at its top left, but page 2 is plain white, so a rotation of page 2 could not be seen. I'll add a 10x10 black block at page 2's top left as well and update the fixture's doc comment. The test selects page 2's thumbnail, deletes page 1, rotates 180, and waits until the file is dark at (25,45) and not at (5,5). Then it saves and checks that the PDF has one page, a 30-pixel-wide image, and dark pixels at (25,45).